The interstitial ad code in the download list adapter works, but it is written against classes and methods with unclear single-letter names: a type constructed from the context, methods called d, b, c and f, and listener callbacks named w, q, I, F, c and s. Nobody can tell from reading it which callback means "loaded", "closed" or "failed". The other ad screens are being moved to the named Google Mobile Ads classes and callbacks at the same time. This adapter should match them, with the same ad behaviour it has today.

Today showAd opens a ProgressDialog, then builds an interstitial with the context. It sets the ad unit from R.string.admob_Interstitial_Ad through d(), loads a request built by the unclear e_2.a_2().a() chain through b(), and only then attaches an anonymous c_2 listener through c(). In that listener, F() dismisses the dialog and calls f() to show the ad. c() runs performPendingAction. s(error) dismisses the dialog and runs performPendingAction so the user is not blocked. The Javadoc repeats those opaque names, so it explains very little.

I want to keep the flow exactly as it is and only swap in the named SDK API. The interstitial becomes an InterstitialAd, and the unit id, load, listener and show go through setAdUnitId, loadAd with AdRequest.Builder, setAdListener and show. The callbacks map to onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), plus the empty onAdLeftApplication, onAdClicked and onAdOpened. I'll keep the current order of loading before attaching the listener, so the behaviour is unchanged. The Javadoc needs rewording to the new callback names. The zo1 import sits outside this work, so I'll leave it alone.

The same mapping goes into QuoteAdapter, QuoteOfDayFragment and QuotesAdapter2, so all of them read alike. The fragment's banner field also moves to AdView. I still need to look over the remaining callers and the build's ad dependency to confirm these class names resolve there. A test should pin down three things. The dialog is dismissed on both load and failure. performPendingAction runs once when the ad is closed and once when it fails to load. It does not run merely because the ad loaded.